The built-in web server for the published pages in data/web should go back to plain serving. Today it answers anything but GET and HEAD with 405 and adds nosniff and no-cache headers. It also drops any file that is reached through a symlink leading outside the folder, and it carries extra content types beyond html, txt and ttf. The aim is a smaller server that serves a named regular file under the folder for any request method and keeps HEAD and the access log working. The notifier's extra ntfy and Discord handling is being pared back at the same time.

Right now the handler reads the request method first. Anything other than GET or HEAD gets a 405 with an Allow header and never touches the disk. For reads, `file` checks that the normalized path stays under `root` and is a regular file. It then compares `toRealPath()` of the file with that of the root, so a symlink counts only when its target is inside the folder. The response carries a Content-Type from `type`, plus X-Content-Type-Options, and Cache-Control: no-cache for .html names.

I am cutting this back to the plain form. `file` keeps the rules the doc comment still states: "/" maps to index.html, folders are not listed, and no path segment may start with a dot. After that it only checks that the normalized path starts with `root` and is a regular file. Symlinks are no longer resolved, so a link placed in data/web is served wherever it points. Probably that is what people who link shared pages or fonts into the folder expect. Because `toRealPath` goes away, nothing in `file` throws IOException any more, and the catch narrows to InvalidPathException. The outer try in the handler still covers `Files.readAllBytes`. The class comment and the comment on `file` need their wording trimmed so they no longer promise the method limit or the symlink rule.

With the method gate gone, every method is handled like a read. HEAD is still singled out from `getRequestMethod()`: it gets Content-Length and an empty body. Everything else, POST included, gets the full body. `type` drops back to html, txt and ttf, so css, json and png files fall through to application/octet-stream. The status and byte count are still fed to the combined-format access log as before. That log probably needs a look, to confirm it reads nothing from the removed headers.

Other files change with this one. In the notifier, the Tags header is now always sent, as an empty string when there are no tags, and the Discord message no longer carries the allowed_mentions object. A test should pin down several things: "/" serves index.html; a path with a dot segment gets 404; HEAD returns Content-Length and no body; a POST gets the file with 200; and each extension maps to its Content-Type, with anything unknown falling to octet-stream.